After a round, the rankings list shows each player's money change since the last rankings list, not since the round started. Any money change between rounds, such as a table update, wrongly shows up as won or lost. The list should show only what each player won or lost in this round.

Right now `gold` is set from `seat` when a player is first seen in the table state. `RankScreen.show` then resets it after working out `seat - gold`. The baseline is therefore "money at the last list". A state update that changes someone's money before the next round gets counted in that round's change. The fix is to take the snapshot when a round starts. In the table-state handler I'll call `BaseScreen.keepMoney()` at the moment `playing` flips from false to true on the screen. I'll also call it from `prepareRound` and from `BoardScreen.startGame`. `RankScreen.show` should no longer write `gold`. Players first seen mid-round still get `gold` from their current money, and I'll reword the comment to say so.

The flip check matters. Repeated state packets with `playing` true must not re-snapshot and wipe out the change. The `seen` guard stays as it is. The test should deliver a state and then a money change while not playing, followed by a playing state and a lower money. It should then check that p9's change is -1000, not the net figure, and that a player whose money didn't move shows 0. The shared state packet builder belongs in TestSupport so both tests can use it with a money argument.